The dialog click listener has leftover noise: an unneeded downcast of the owner's context to MainActivity before opening location settings, an unused local in the default branch, and an awkwardly wrapped class comment. Tidy it so the intent is clear without changing behaviour.

In mode 0 the listener builds an intent with the location source settings action. It then casts owner.context to MainActivity only to call startActivity, which any Context offers. The cast adds nothing except a ClassCastException if that context is ever some other activity. In the default branch, the local i is assigned MainActivity.UNSET_VALUE and never read. I drop the cast and call startActivity on owner.context directly. I delete the unused local and rewrap the class comment. The other listener gets the same cleanup: unused UNSET_VALUE locals and a needless editor cast.

The declared type of ActivityLinks.context still needs a look. If it is a plain Context that is not an Activity, starting the settings screen may need a new-task flag. So far the code assumes it is a MainActivity, or the cast would throw. A test should check that mode 0 still launches that settings action, and that other modes still dismiss the dialog and clear the drawing.